When a POS sale record is missing its tax rate, opening its details crashes. The items list stays null when the parse fails early, and computing taxes then throws. Such a sale should still open and show its order number instead of crashing the details screen.

The PosSaleItem constructor reads fields from the JSON in order inside a try block. When a key is missing, the fields read before it keep their values and the later ones keep their defaults. specials and refunds are already initialised to empty lists, but items is declared without an initialiser. If parsing fails before setItems runs, which probably happens when tax_rate is absent, items stays null and getTaxes throws a NullPointerException. The details screen uses getTaxes, so it crashes.

I'll initialise items to an empty ArrayList, the same way as its siblings, so a partial parse leaves an empty list instead of null. That is simpler than adding null checks in getTaxes and in every other caller of items. I'll also update the constructor's doc comment so it says items stays empty. A test should seed a sale with tax_rate removed, open it from the sale records list, and check that the details show its order number "P-6".